The recording auto-stop timer is off. With auto-stop set to 30 seconds, recording ends about a second early. With a duration of zero it never ends. Auto-stop should end recording after exactly the chosen number of seconds and still work for zero.

When the message with case 1 arrives, the handler creates a DurationTask and posts it right away. Each run reposts itself one second later, decrements remainingSeconds and then checks it. So the first decrement happens at time zero, and a start value of 30 reaches zero after about 29 seconds rather than 30. The check is also an exact equality. A start value of 0 is decremented past zero on the first tick, never equals 0, and the task keeps reposting forever.

I am delaying the first post by 1000 ms, so tick n comes n seconds after start, and relaxing the check to remainingSeconds <= 0 so zero or anything below it stops on the first tick. The stop branch still has to remove the pending repost and clear durationTask, because the repost is queued before the check. A test should pick a short duration (the new jobs test drags the picker to 5 s) and assert that recording is still running just before that many seconds and has stopped and saved exactly one record at that point.